Converting a MediaEmbed to a map yields only its author name; every other field is dropped. Anything built from that map, such as an embedded video or call link, loses its title, URL, dimensions and HTML. The map should carry every MediaEmbed field.

Right now the MediaEmbed-to-map method puts "authorName" nine times in a row. Each put overwrites the same key, so the map always holds one entry. It is a copy-paste slip: the keys and getters were never changed for the other fields. Whatever reads the map on the other side finds no url, title, html, width or height.

I'll keep the single HashMap and the explicit puts, one line per getter, with the key named after the getter: authorName, authorUrl, description, height, html, providerName, providerUrl, thumbnailHeight, thumbnailUrl, thumbnailWidth, title, type, url, version and width. I'm not switching to reflection or a generic serializer. The rest of this class probably writes its puts by hand too, and explicit keys keep the contract clear. Null getters simply give null values, as before.

The companion Kotlin test needs to show that distinct fields survive side by side. It sets authorName, title, url and a Long width, then checks each comes back under its own key with the right value and type.